The subject table in the exam report does not reflect each attempt's per-subject results correctly. It reads a single precomputed map and ignores which measure the table is labelled for. Each subject row should show values that match that label, as the other report statistics already do.

Right now buildSubjectTable loops over the result tables and takes each one's getSubjectScores() map, one Double per subject. It uses that value whatever the label is. So a table labelled for a measure other than "Score" probably gets the same numbers as the score table. Those stored scores may also disagree with how the rest of the report works them out. I want the per-subject values to come from the same computation the report uses elsewhere. collectSubjectScores takes a list of results and a flag for whether we want scores. I can call it with a single-element list holding the current result table and pass label.equals("Score") as the flag. Its result maps each subject to a list of entries, so for one table I take the value of the first entry. That shape needs checking: every subject key must have at least one entry, or get(0) fails. The existing null check through score.getClass() and the grouping into scoresBySubject stay as they are. A test should pin down a full subject row for a known case: Mathematics with three attempts scoring 2, 4 and 3, each taking 70 s. Asserting on the whole row catches both the score and the speed columns.